Searching contacts by a phone number typed with spaces or other formatting, such as "+7 701", finds nothing, even when a contact's number starts with those digits. A formatted number query should match stored numbers the way an unbroken digit query does, so users can type numbers naturally.

The filter in ContactsViewModel strips "+" from the query and then checks it against two targets: the contact's full name from ActivityHelper.getFullName and str, the phone number normalized so that "+7 (701) 123" becomes "7701123". The query itself is not normalized the same way, so "+7 701" becomes "7 701". That string, with its space, can never be a substring of a stripped number, and the number match fails. I'll apply convert to the query only in the phone comparison. Convert is probably the same normalizer that produces str, which would keep both sides consistent. The name comparison keeps using replace, because names contain spaces and letters that normalizing would destroy.

One edge case needs a look. If convert drops every non-digit, a purely alphabetic query turns into an empty string, and contains with an empty needle is true, so every contact would pass the filter. I need to confirm what convert returns for such input and guard against an empty result if necessary. Tests should check that "+7 701" and "7 (701)" match "+7 (701) 123", that a name query still filters by name, and that a query with no digits does not return every contact.